The message list groups rows by calling an unclear helper, android.a.k.a, to decide whether a row's type means it belongs under the fixed local-address label. Readers cannot tell what that check means. It should use the standard Telephony SMS outgoing-folder check so the grouping rule is readable and consistent with the rest of the app.

In MessageListAdapter, each row view is filed into a HashSet keyed by address. When android.a.k.a(row.type) is true, the key is the sim_local_address string instead of row.address. The name says nothing about intent, and RecipientRow applies the same test to show the local-address label and to clear contactFound. Both places need to agree. Both should call android.provider.Telephony.Sms.isOutgoingFolder(type), so the row's display name and its grouping key come from the same rule. I'm keeping the ternary and the string resource as they are and only swapping in the named check. I'm not inlining my own list of type constants, because that could drift from the platform's definition. The comment above the line also needs to name the new call.

Other call sites in the app move to Telephony in the same way: the Sms content URI, the Mms.Part URI, and Inbox/Sent.addMessage. Any remaining uses of android.a.* probably still need a check. A test should confirm two things. Rows whose type is an outgoing folder group under sim_local_address. Inbox rows group by their own address. A row's group key and its displayed name should agree for every type.